Some names in the public API of CCAtlasClient are confusing. In `join`, the account parameter is misspelled as "userAcount", and its javadoc and null-check message use the same spelling. In `unpublish`, the callback parameter is named "CCAtlasCallBack", which is the same as its type, so the body looks like it calls static methods on the interface. Inside `join`, the local variable for the HTTP call is named as if it were a stats call. These should be renamed to read clearly. Behavior, signatures and error codes must stay exactly the same.

Right now `join(String sessionId, String userAcount, String areaCode, callback)` spells the account parameter wrong. The typo shows up in the javadoc `@param`, in the `Preconditions.requireNonNull` message "userAcount == null", and in the assignment to the field `this.userAccount`. It is also passed to `apiClient.join`. The result of that call is stored in a local named `statCall` and then added to `calls`, but the call is the join request, not a stats report. In `unpublish`, the parameter is named `CCAtlasCallBack`, the same as the type `CCAtlasCallBack<Void>`. Lines like `CCAtlasCallBack.onFailure(262, ...)` and `notifySuccess(CCAtlasCallBack, null)` therefore read like static access on the type, and the javadoc carries the same odd name.

The fix is to rename only. The account parameter becomes `userAccount`, which matches the field, so `this.userAccount = userAccount` still needs the explicit `this.` and already has it. The local becomes `joinCall`. The unpublish parameter becomes `callBack`. I am not touching method signatures or types, so callers are unaffected. Java parameter names are not part of binary compatibility. I could also rename the shadowed field, or merge the two callbacks into one helper, but that goes beyond cleanup and could affect other code that uses the field.

One thing to check is the shadowing in `join`. Every use inside the method should mean the parameter, and only the assignment target should be the field. That holds: `apiClient.join(userAccount, ...)` uses the parameter, and it has the same value as the field at that point. Inside the anonymous `ActionCallback` in `unpublish`, the renamed `callBack` is captured as a final parameter, exactly as before.

The only user-visible change is the NPE message, which goes from "userAcount == null" to "userAccount == null". A test could assert that exact message when `join` is given a null account. Other tests should confirm that unpublishing without a prior publish still reports 262 synchronously with "No stream has been published yet", and that the join call is still tracked in `calls`.